The test suite's doc comments label each test class with an internal "Job N" number. That numbering means nothing to anyone reading the tests. Some local names are also vague, such as "stand" for a test's private backend. The tests should explain themselves in plain words, so a newcomer can tell what each one covers without an outside key.

In the VPN activity test, the class comment opens with "Job 6:". That is a reference to a numbering that lives nowhere in the code. The sibling test classes do the same thing with "Job 1", "Job 7" and "Job 8". I am dropping the prefix and keeping the description of what the class tests. I am not replacing the numbers with a cross-reference, because the plain description already says enough. Where a comment needs a subject, as with the launcher test, I give it a short phrase instead.

In inChinaTheButtonOffersOnlyToLeave, the test starts its own BackendServer on port 0 with a CN location file, and it holds it in a variable called "stand". I am renaming that to "ownBackend". The new name says this is a backend private to the test, not the shared default-port instance. This is purely a rename. The behaviour stays the same: useBackend still gets its baseUrl, and the finally block still stops it. The same rename applies in the VPS manager test, along with clearer result names there and clearer wording in the BindException comments. No assertions change. It is enough that the test still compiles and passes as it did.